The playlist helper code has confusing local names. The input callback's dialog parameter is called `dialog1`, and the DAO for video–playlist links is called `playlistVideDao`, which is a typo and reads backwards. Both should be renamed so the names match what they hold, making the "add to new playlist" flow easier to read and maintain, with no change in behavior.

When a user creates a new playlist, the helper gets the playlist DAO and a `VideoPlaylistDao` from the `DatabaseManager` session. It builds a `VideoPlaylist` linking the item's id to the new playlist id, inserts it, and broadcasts `ACTION_RELOAD_PLAYLIST`. The `MaterialDialog.InputCallback` names its dialog parameter `dialog1`, probably to avoid clashing with something in the outer scope. The DAO variable is `playlistVideDao`, which is misspelled and reversed relative to its type, `VideoPlaylistDao`.

I'll rename the parameter to `dialog` and the variable to `videoPlaylistDao`, so the variable matches its type's naming. Before reusing `dialog` inside the anonymous class, I need to check that no enclosing variable of that name is referenced there, since the parameter would now shadow it. The rename must also reach the insert call that uses the DAO. I'll leave the `playlistVideo` entity local alone for now. Nothing observable changes, so there is no new test to write. Existing playlist-creation behavior should still insert one link row and send the reload broadcast.